The account settings screen's submit button does nothing today. A user who enters a new login ID, mail address or password and presses submit should have that change sent to the server, with the screen showing the server's answer. The backup uploader also needs to ask whether a local file already exists on the server, using the name it expects for that check.

AccountController already has updateLoginId, updateMailAddress and updatePassword as suspend functions that show the result on the view. It has no entry point for the settings screen's submit button, which passes a screen-type enum and two text fields. The type's order is login ID, mail address, password. The first field always holds the new value, and the second only confirms a password, so I dispatch on the enum's ordinal and pass only the first field. A null type or an unknown ordinal does nothing. I don't check that the password confirmation matches here; that probably happens on the screen through validatePasswordMatch, but I still need to look. The button handler isn't suspend, so I launch the update in the owner's lifecycle coroutineScope. That means casting `first` to LifecycleOwner and adding the coroutineScope and launch imports. If the owner is destroyed, the work is cancelled with it. BackupUploader calls existsOnServer by a different name with a LocalFile, so a thin alias that forwards to existsOnServer covers it.

A test should drive the update functions against a local cloud server. A mail change should succeed and be stored. A duplicate mail should come back as a SERVER status with its error code. The login ID and password changes should follow, and afterwards the new password should be able to get a fresh token.